When the app asks for white noise sound lists of two different types in quick succession, the first reply can be stored under the wrong type. The manager remembers only the type of the most recent request, so a reply that arrives after a newer request has been sent gets filed under the newer type. Each reply's sounds should be saved under the type that was actually requested for it, whatever order requests and replies happen in, so the local sound lists stay correct per type.

Right now `getWhiteNoiseSoundList` builds the request, writes `_type` into the static `type` field, and returns the sequence from `sendPackage`. The reply handler parses the JSON and, if `data.getData()` is non-null, calls `WhiteNoiseSoundDBHelper.insertAllWhiteNoiseSound` with whatever `type` holds at that moment. With two requests outstanding, the second overwrites `type` before the first reply is handled, and both replies land under the second type. The comment on the field even describes this behaviour.

The reply already carries `sequece`, and the request returns a sequence, so I can key the requested type by sequence. I'll add a static `ConcurrentHashMap<Integer, Long>`, since replies probably come in on a different thread from the one sending requests. I'll put the sequence and type into it right after `sendPackage` returns, and `remove` the entry when the reply comes in, so the map doesn't grow. I'm not dropping the `type` field. If there is no entry, for example when the reply beats the `put` or the sequence is unknown, I fall back to `type`, which keeps today's behaviour as the worst case. The removal runs before the null-data check, so replies with no list still clear their entry. I'll update both comments to match.

A test should send two requests of different types and then deliver the replies in reverse order. Each list must be inserted under its own type, and the map must be empty afterwards. A reply with an unknown sequence should still use the last requested type. The success event should still be posted either way.